Host apps can only hand the login screens their configuration by assigning the `Login.env` property; a plain `Login.setEnv(config)` call is wanted as well. The login registration helpers also need to keep compiling against the phone-number and verification-code fragments' current registration entry points.

Today the only way for a host to give the login flow its `RussellConfig` is the `Login.Companion.env` extension property, whose setter forwards to `NavigationActivity.env`. I want a `setEnv` extension on `Login.Companion` that just assigns `this.env`. That keeps one storage path: `NavigationActivity.env` stays the only place the value lives, and the property and the function cannot disagree. The extension being an ordinary function also suits callers who prefer a call to a property assignment.

The fragments' companion registration functions are probably being renamed. `PhoneNumberFragment` now takes `setUi`, and `VerificationCodeFragment` now takes `registerDefault`, so `registerDefaultUI` and `registerVerificationCodeUI` must delegate to those names. The lambda parameters stay `noinline` because they are passed on as values. A test should check that `setEnv` makes the same config visible through `Login.env` and `NavigationActivity.env`, and that each registration helper installs the UI factory on the right fragment.